When a coroutine's own exception handler is missing or throws, the fallback path hands the exception to a separate implementation helper instead of this module's service-loaded handlers. Unhandled coroutine exceptions should go through the project's one global path, using the standard Kotlin context type.

The top-level handleCoroutineException in CoroutineExceptionsKt probably tries the handler found in the context first, and returns early if that succeeds. If that handler throws, it joins both throwables with addSuppressedException. If no handler takes the exception, it passes the original throwable on. Both of these fallback calls currently go to CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. CoroutineExceptions.handleCoroutineException already does this job. It runs every ServiceLoader-registered CoroutineExceptionHandler, reports a handler's own failure to the current thread's uncaught exception handler, and, per its comment, always lets that uncaught handler see the exception.

I am pointing both calls at CoroutineExceptions.handleCoroutineException so there is a single global route. That method now takes a CoroutineContext, and I am adding the kotlin.coroutines.CoroutineContext import here to match the context-type migration happening in the sibling classes. Whether CoroutineExceptionHandlerImplKt still has other callers needs a look. A test should check three things. First, an exception with no context handler reaches the registered handlers and the thread's uncaught handler. Second, a context handler that throws delivers the original exception with the second one added as suppressed. Third, a context handler that succeeds stops the fallback.